The compilations list adapter logs its analytics clicks with bare numbers: 4025, 4021, 4026, 4022, 3001 and 3002. Nobody reading the code can tell which event each number means, and a typo would go unnoticed. Other adapters and fragments log the same events, so each number is repeated across files and they can drift apart. I want every logging call in this adapter to refer to its event by a readable, shared name. The values sent must stay exactly the same, so that reporting is unaffected. Navigation and the existing try/catch around the detail-page log must keep working as they do now.

Today the `CompilationsListAdapter` passes integer literals straight to `SeeDLog.getInstance().customFlow`. The top-collection ("new brand") picture click sends 4025. The normal collection picture click sends 4021, wrapped in a try/catch so a logging failure cannot stop the jump to the detail page. The item-click listener sends 4026 or 4022, depending on `is_top`. The "more" button sends 3001 for `display_type` 1 and 3002 for `display_type` 2, then always opens `more_open`. These numbers mean nothing at the call site. 3001 and 3002 also appear in the `MultiTypeAdapter` classes, so the meaning lives only in someone's memory.

I'll use the `EventDLog` class that sits in the same `component.datareport` package as `SeeDLog`, and refer to its `CustomEvent_Id` names. The other call sites in the project are moving to those names too, so using them keeps everything consistent. I could declare private constants inside this adapter instead, but that would copy the mapping again and defeat the point. The mapping I need is: 4025 to `CustomEvent_Seego_BI_NewBrandPic`, 4021 to `CustomEvent_Seego_BI_BigCollPic`, 4026 to `CustomEvent_Seego_BI_NewBrandAnswer`, 4022 to `CustomEvent_Seego_BI_BigCollAnswer`, 3001 to `CustomEvent_Seego_Click_Brand` and 3002 to `CustomEvent_Seego_Click_Discount`. I still need to check the definitions in `EventDLog` to confirm each name holds exactly the literal it replaces. If any value is off, events would land under the wrong ID with no compile error.

The control flow stays as it is. The try/catch around the big-collection log remains. The `display_type` switch still logs nothing for values other than 1 or 2 and still navigates afterwards. The only new requirement is an import of `EventDLog` next to the existing `SeeDLog` import.

A useful test would set up a collection with `is_top` equal to 1 and one without. For each, it would trigger the picture click and the item click and assert the integer that reaches `customFlow` is the old value. It would also check the more-button path for `display_type` 1, 2 and some other value, asserting the old value for 1 and 2, no event for the other value, and that navigation happens in every case.